The security preference screen still imports FingerprintHelper from the old fingerprint package and gets its tinted warning icon from a separate graphics helper. Other preference screens now get those helpers from consolidated packages. This screen should follow them so it builds against the reorganised helper layout.

SecurityPreference imports FingerprintHelper from the fingerprint package. When the user checks the POI-number setting, it builds a warning dialog whose icon comes from IconUtils.getTintedIcon in graphics. The surrounding helper classes are being regrouped. FingerprintHelper probably moves to an auth package, and tinted-icon creation probably lives on util.AppUtils, which this file already imports. The other preference screens are being moved onto the same AppUtils-style helpers, for example LocalBDPreference now calls util.AppUtils.getTintedIcon. Once the old packages are gone, this file will no longer compile.

The smallest fix is to point the fingerprint import at auth and to call AppUtils.getTintedIcon with the same context and R.drawable.ic_warning_small arguments. I am not adding a new import or keeping a local shim, because AppUtils is already imported. Dialog behaviour does not change: same title id, same message, and Cancel still leaves the box unchecked. I still need to check that auth.FingerprintHelper exposes the members this file uses. A build, plus a check that the warning dialog shows the tinted icon, should cover it.